The pay sheet's tests only follow one path: a web payment paid on the cashier page. Every other way a purchase can go is unchecked. That includes the custom conversion page, the external browser, Alipay and the WeChat mini program. It also includes the sheet's terms and customer-service links, bad purchase JSON from the game, buying while logged out, an empty method list, and the server refusing an order. Regressions on any of these would reach players unnoticed. I want tests that pin down what the player sees and what the game is told on each of these paths.

Today the test class has one scenario. It opens the sheet through the game's purchase call, picks "webpay", presses pay, and follows the cashier until the game gets its success message. The `pay` helper does three things at once. It clicks the list row found by `payType` in `backend.pay.methods` and presses `sw_pay_btn`. It waits for a `/pay` call. Then it waits until either an activity was started or the sheet is finishing, and returns a nullable Intent. That last wait is loose for the cases I want. A finishing sheet and a started screen are different outcomes, and a test for one should not quietly pass on the other.

I will split the helper in two. `press` only selects a row and clicks pay, and it takes an optional row index defaulting to the method's position. `pay` calls `press` and waits strictly for a started activity, returning a non-null Intent. The webpay test then loses its `!!`. The refused-order case needs the explicit row. I remove the first method on the fake backend after the sheet has loaded, so the sheet still shows "webpay" at row 0, but looking it up by type would no longer give that row. Pressing row 0 lets me show that the server answers with "支付方式已關閉" as a toast. The test also shows that nothing opens, the sheet stays open, and no order exists.

Two small helpers keep the assertions readable. `lastToast` reads the text of the app's custom toast layout through `R.id.toast_text`, and falls back to the plain shadow toast text if there is no custom view. `gameHeard` checks the "Unity" log tag for an exact message. The existing success check moves onto `gameHeard` as well.

For the native and external paths I check what the player and game end up with, not the internals. For custom, the opened page must be the backend's `/conversion` link with the signed fields for the game's order. Backing out of it must close the sheet without telling the game either "pay success!" or "pay Error!". For browserpay, Robolectric has nothing that resolves ACTION_VIEW on http, so I register a fake browser activity with a matching intent filter. The sheet should hand off the cashier URL and stay open. Alipay in the test environment answers unpaid. The player should see the cancel hint, the game should hear "pay Error!", and the order should stay unpaid. The WeChat mini program should set the WeChat app id and wait, and backing out counts as an error.

The sheet's links should be covered too. The pay tip opens the in-app web view on `/service.html`, whose page carries the backend's protocol text. The service name opens the gift bag screen at page index 2 and closes the sheet. On the game side there are three cases. Malformed JSON, and JSON missing the `Order` key, should open nothing and log "call pay Error:". I call `OnBuyProductFinished` first, probably to clear any in-flight purchase state left by a previous test. A logged-out purchase should route to the login screen.

Finally, with an empty method list, I wait for the `/payments` call and the list going GONE before asserting the empty text is shown. Pressing pay then should toast the "choose a method" string and never call `/pay`. No production code should need to change for these tests. If one fails, that points to a real behaviour gap I need to look at separately.